Every presence-related test registers friends on the presence server by hand-building the same user-service request, with its secret placeholder and username-equals-password convention copied each time. Registration should be one shared step, so the tests stay short and can't drift apart.

Right now heartbeatStoresEachFriendsPresence calls AppRun.friend twice with the full plugins/userService/userservice query for ONLINE and OFFLINE. It sets both username and password to the id, then logs only ONLINE in through voice/login. CallJobTest, ConversationJobTest, PresenceJobTest and FriendsJobTest repeat the same string. If the secret or the parameters ever change, every copy has to be found and edited. I am moving this into a single static AppRun.registerOnPresenceServer(String uid) that keeps the username=password=uid convention. While I am in those tests, I am also pulling the duplicated view-lookup and event-polling helpers into AppRun.

The helper takes a String because the other tests pass String ids such as AppRun.ALICE. ONLINE and OFFLINE here were concatenated straight into the URL, and they are probably longs, so I wrap them in Long.toString. The test's meaning must not change. Both friends are registered, only ONLINE is logged in to the relay, and the heartbeat should still store a presence for each of them.